The danger-zone map screen refers to the map clustering library through short, meaningless names: `d`, `a_2`, `b_2`, and methods such as `a()` and `b()`. Nobody can tell from the code whether a call clears items, removes one item, re-clusters, or registers a listener. That makes the screen hard to maintain and easy to break. It should use the clustering library's documented classes, listener interfaces and method names. Cluster tapping, item tapping, breaking up clusters at maximum zoom and refreshing after a fetch must behave exactly as they do today.

Today `DangerZoneFragment` declares a field `d<DangerZoneClusterItem> clusterManager`. It implements the two nested interfaces `d.b_2` and `d.d_2`, and it overrides two methods that are both named `a`. One takes `a_2<DangerZoneClusterItem>`, which is the cluster. The other takes a single `DangerZoneClusterItem`. The rest of the fragment talks to the manager through overloaded `a(...)` and `b(...)` calls, and `moveCameraToCluster` iterates `cluster.a()` over `b_2` items. Why these names are so terse is unclear, but they hide what each call does.

The overloading is the main hazard. Registering the item-click listener, registering the cluster-click listener and installing the renderer are all `a(...)`. The two listener registrations are told apart only by explicit casts. `a()` with no arguments empties the manager. `b(item)` removes one item, and `b()` re-clusters. I am switching to the library's public API, `ClusterManager`, `Cluster`, `ClusterItem`, `OnClusterClickListener` and `OnClusterItemClickListener`. That puts the intent in the names. I prefer this to writing a thin wrapper or adding comments beside each cryptic call, because a wrapper would still depend on the same opaque symbols underneath.

The mapping has to follow each call site's argument types and context. I am not guessing from the letter. In the setup block the casts tell me which listener is which: `d.d_2` is the item listener and `d.b_2` is the cluster listener. The renderer call becomes `setRenderer`. `a()` in the reset path is `clearItems()`. In `onClusterClick`, `b(item)` inside the loop is `removeItem`, and the trailing `b()` is `cluster()`. The `b()` in the "Bypassing request" branch of the camera-idle path is also `cluster()`. The overrides become `onClusterClick` and `onClusterItemClick`, keeping their boolean returns and bodies. The casts in the listener registration become redundant once the setters have distinct names. They are harmless, so I'll leave them for now.

Behaviour must not move. The max-zoom branch still pulls every item out of the manager, adds a standalone marker through `addPointMarker`, and then re-clusters. The item click still calls `moveCameraToPoint2` for a non-null item. The bounds builder still includes every item's `getPosition()`.

This cannot be done in this file alone, because the types must line up. `DangerZoneClusterRenderer` has to extend `DefaultClusterRenderer<DangerZoneClusterItem>`. Its constructor must take a typed `ClusterManager`, and its overrides need the real names `onBeforeClusterRendered`, `onBeforeClusterItemRendered` and `shouldRenderAsCluster`. Without those names the overrides would fail to compile. `DangerZoneClusterItem` has to implement `ClusterItem`. `DangerZoneRequestCallback` must use `clearItems`, `addItem` and `cluster`. The same kind of cleanup probably applies to the install-referrer client in `ZipsApp` and to the animation classes used by the ripple layout, so I'll do those together. The build configuration probably needs to declare the clustering library under its published artifact, and that still needs a look.

For verification, a clean compile is the first test. Any misplaced override or missed call site will fail to resolve. Beyond that, I want to pin down four things on a device or in an instrumented test. A fetch result clears the map, adds one cluster item per point and renders clusters. Only groups of two or more render as a cluster marker. Tapping a cluster below max zoom zooms in, while at max zoom it dissolves into individual markers. Tapping a single item recentres on it. A camera idle that skips the request still re-clusters.